The forum input has a button for picking tickets, but tapping it does nothing. A tap should ask the owner of the input to offer tickets to attach to the message being typed. Without this, the only way to add ticket links is to type them by hand.

KeyboardHelper wires up the forum input in controls. It hands focus changes to viewListener and touches to touchListener. Send passes the serialized ticket links, trimmed, to callback.onSendMessage, along with the answered post's root (or its own id) and its id. The layout has a pick-ticket button, button_forumInputPickTicket, but the helper never gives it a click listener, so tapping it has no effect.

I'll look the button up from controls in init, where send is wired, and forward the tap to callback.onTicketsClicked, passing input so the caller knows which field to insert into. The callback interface probably needs that method added, and every implementer still needs a look. A separate listener parameter would also work, but the callback already handles send, and the class doc should mention the new tap. A test should check that clicking the button calls onTicketsClicked once with the input and does not call onSendMessage.